Trace calls in FjRegistJob, and across the job, file and RMI layers, pass the log level as a raw integer such as 134217728, 536870912 or 1073741824. Nobody reading a call can tell whether it is a debug, fatal or informational message without looking up the numbers. That makes it easy to log at the wrong severity and hard to audit or adjust levels later. I want every trace call to state its severity by name, using the level constants that TraceLog itself defines, so the intent is obvious at each call. Runtime logging behaviour must not change.

Right now FjRegistJob calls TraceLog.println with bare integer levels. Progress messages use 134217728: "preProcess() start.", the JobId/JobName line, the ManageKey line, "start() start." and the created file name. Failures use 536870912: the I/O exception, the rename failure, the null termId/groupId case, the null start time and the null physical file name. The closing registration summary built in msg uses 1073741824. Other classes use 268435456 for warnings, for example the skip-file path in FfExternalDir and the jar scan error in FjClassLoader. The numbers look like single-bit masks, so they probably act as level flags inside TraceLog.

The whole problem is readability and the risk of mistakes. The fix is to replace each literal with the named constant TraceLog provides: DEBUG_1, FATAL, INFORMATION, and WARNER where a warning is meant. I'm not adding local constants in each class or a new enum. Local copies would repeat the values in many places and could drift from TraceLog. An enum would change the println signature for every caller. Using TraceLog's existing static fields keeps the call signature and the values unchanged. The one thing I must confirm is that each constant's value matches the literal it replaces: DEBUG_1 must equal 134217728, FATAL 536870912, INFORMATION 1073741824 and WARNER 268435456. If any mapping is off, a message would move to a different severity and could be filtered out without anyone noticing.

The change is mechanical, so the main edge case is overlooking a literal. These are spread across FjRegistJob, FfExternalDir, RmiRegiServImpl, FjClassLoader, FbTimeMngBatchController and probably more classes. Some calls put the level on its own line, or keep the level on the first line and the message on the next, as in the created-fileName call. A search for each of the four numbers across the project should catch them all. Message text, the this argument, the exception arguments and the control flow around each call stay exactly as they are. That includes the oldFile.delete() and the return false paths after a failure.

A test for this is simple. Check that the TraceLog constants hold the expected integer values, so the mapping is fixed. Also check, if practical, that a source search finds no remaining numeric level literals in println calls. Existing behavioural tests of log output at configured levels should pass unchanged, which confirms nothing was reclassified.